The screen-content lambda talks to the Compose composer through single-letter methods such as z(), J(), T(key), q(false), i(x) and d0(x), with the composer typed as n_2. Nobody can tell whether a branch is skipping, opening a replaceable group or reading a remembered value without mapping each letter by hand, so mismatched group pairs or wrong remember logic are easy to miss. I want these calls in this file to read as the standard Compose runtime API, matching the sibling compose files, while rendering, group keys and skip conditions behave exactly as they do today.

Every branch of ScreenContentLambda starts with the same guard. When (p4 and 0x81) equals 0x80 and the composer's z() returns true, it calls p3.N(); otherwise it draws. Branches 2, 3, 5 and 9 go further: they open groups with T(key), close them with q(false), look up stored values with J(), test arguments with i(x) and store new values with d0(x). The layout branches 2, 3 and 10 also compare J() with the compound key hash before writing it. All of this goes through the n_2 type, imported from androidx.compose.runtime, and none of the names say what they do.

The cause is naming, not behaviour. The sibling compose files are already being moved to the runtime's own vocabulary, with n_2 imported as an alias of Composer. I will do the same here so the casts stay the same but resolve to Composer. The mapping is z() to getSkipping(), J() to rememberedValue(), T(key) to startReplaceGroup(key), q(false) to endReplaceGroup(), i(x) to changedInstance(x) and d0(x) to updateRememberedValue(x). Every group key stays the same integer, so slot positions do not move.

I could rename the n_2 casts to Composer throughout instead of aliasing the import. That touches every guard line and makes this file differ from the siblings, which keep the n_2 alias. Keeping the alias limits the edit to the method names and keeps the files in step.

The risky part is q. Only q(false) is the replace-group end. q(true) closes the node opened by X() in the layout branches, so it stays as it is, and I must not fold it into endReplaceGroup. In branch 3 the three optional rows each keep their own start and end pair. Each pair is entered even when its row is skipped, and the final q(true) comes after all three. In branches 5 and 9 the group still closes before ErrorPageContent or the lazy list call, so only the remember lookup sits inside it. The remember check still compares against androidx.compose.runtime.i_2.a here, while another file now uses i_2.Empty through a Companion alias. I need to confirm that the fully qualified reference still resolves to the empty marker. I also leave p3.N(), composerImpl.O and the q(true) calls alone for now, although the siblings already use skipToGroupEnd(). Whether O exists on the aliased Composer type needs checking before this compiles.

Several comments still refer to T, q(false), J(), i() and z() by letter. After the rename they point to names that no longer appear on those lines. They are worth rewording in a follow-up so the explanations match the code.

A test should pin down behaviour, not names. With p4 = 0x80 and a skipping composer, each branch should skip. With 0x81 or 0 it should draw. In branches 5 and 9, the remembered callback should be reused across recompositions with the same view model or state instance and rebuilt when the instance changes. Group balance should hold: each startReplaceGroup is matched by exactly one endReplaceGroup with the same keys as before, so a recomposition that toggles the optional rows in branch 3 does not corrupt the slot table.